When the RELAX NG reader pulls in a separate grammar file through an include or an external reference, the loaded document has to remember the URL it came from so that relative hrefs inside it resolve against that file. Today each caller has to record this itself, so any load path that forgets it resolves nested references against the wrong location. Every loaded document should carry its own URL as its base.

Right now `_load` parses the URL, checks the RELAX NG namespace, runs `distillGrammar`, and returns what `_normalize` produces. The "base" user data is then set by each caller. The `<include>` handling does it straight after `_load`, and so does the external-reference branch before it caches the root in `externals_`. Both set it on the element that `_normalize` returns. The rule "a loaded root knows its URL" lives in the callers, not in the loader. Any other current or future use of `_load` that skips the extra call gets a root with no base, and relative resolution under it goes wrong.

I'll have `_load` keep the normalized element, set "base" to the url on it, and return it, and I'll update its doc comment to say the url is the base. The two explicit calls in the include and externalRef paths then become redundant, so I drop them. The base is still set after `_normalize`, as it is now, so normalization sees no base either way. A test should pin down that an included grammar and an externalRef'd pattern in another directory can each use a relative href of their own that resolves against that file's location, and not against the referring file.